The home view model and several screens pick their RxJava threads through helpers with unclear names, `b.d()` and `a_2.e()`, imported from `h.a.a.a.d.b` and `h.a.a.i.a_2`. Nobody can tell at a glance which thread work runs on or where results land. The wanted outcome is scheduling that states its threads plainly, so the code can be read and maintained.

`MlzHomeVm` has two Rx chains. The countdown uses `Observable.interval(0L, 1, TimeUnit.SECONDS)` with `take(remain)` and maps each tick to `remain - aLong`, then observes on `b.d()`. The later chain that checks `hasCountdown` subscribes on `a_2.e()` and observes on `b.d()`. Its subscriber sets the same mutated list instance again so observers redraw. That UI work suggests `b.d()` is probably the Android main thread. `a_2.e()` is probably an I/O-style background scheduler. I plan to use RxJava's own `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly rather than keep or rename the helpers. Another wrapper would still hide the thread choice.

The two helper imports go away, and the RxJava scheduler imports replace them. Several other classes with share popups, dialogs and image loading use the same helpers, so they get the same treatment. Their Glide chains get readable calls at the same time. I still need to check that no remaining file imports the helpers. A test should confirm that countdown ticks and the list refresh arrive on the main thread, and that the `hasCountdown` work runs off it.